In KeyRepeater, the field holding the repeated key is called `value`, and `trigger` takes a parameter of the same vague name. Readers have to guess that it is a key code. The field and the parameter should say what they hold, so the repeat logic reads clearly next to the other naming cleanups in the screen code.

KeyRepeater stores what `trigger` receives, when not already armed, in a field called `value`. The run loop later passes that field to `screen.keyRepeated` while `armed` is set. Nothing about the name says it is a key code. The parameter also shadows the field, so the assignment only works because of the explicit `this.`. I'm renaming both the field and the parameter to `keyCode`. That matches what ScreenManager.keyRepeated presumably expects, and it fits the other renames going in now: StatusTimer's and CommandMenu's trailing-underscore parameters, and CallbackDispatcher's `ready`, which actually meant busy.

This is a rename only. The `armed` check, the starting delay of 100, the step down while `delay > 60`, and the notify behaviour all stay untouched. The field is private, so no other class should need edits, though I'll still search for any reflective or string references just in case. No new test is needed. Existing key-repeat behaviour should stay identical, and a quick check that held keys still repeat and speed up is enough.